The Tapjoy placement listener doesn't report the recharge flow properly. Nothing happens when the offer content is dismissed, so callers can't tell when a recharge has finished. The callback names also don't match the recharge lifecycle: a recharge click, a placement becoming ready, and the recharge completing. Implementers need clear hooks for each stage.

Right now the interface exposes showPlacement(placement), onPlacementUnavailable(), a parameterless onPlacementReady(), and onPlacementClosed(). onRequestSuccess sends a non-null placement to showPlacement and a null one to onPlacementUnavailable. onContentDismiss is an empty default, so the user closing the offer content is never surfaced, and onPlacementClosed has nothing in this interface driving it. I want the callbacks to follow the recharge flow. onRechargeClick covers the user starting a recharge. onPlacementReady(placement) replaces showPlacement, so the listener decides whether to show. onRechargeComplete fires from onContentDismiss, because closing the content is what ends the recharge.

Making onContentDismiss a default method keeps the Tapjoy plumbing inside the interface rather than copying it into every implementer. A null placement on success still counts as unavailable. Every implementer, probably an activity or view model, has to be updated for the renamed and new methods, and so does anything that called the old onPlacementReady() or onPlacementClosed(). A test should check that onRequestSuccess with a placement calls onPlacementReady, that a null placement calls onPlacementUnavailable, and that onContentDismiss calls onRechargeComplete.